The transaction-summary item adapter binds its rows through single-letter methods, `a` on the adapter and `b` on the holder, so nobody can tell what it overrides or calls. It should use the readable SuperAdapter and SuperViewHolder API that the other list adapters are moving to, so it stays consistent and easy to maintain.

Today TransItemAdapter extends SuperAdapter but overrides a method called `a` and fills its views with `holder.b`. From the names alone I can't tell that `a` is the bind callback or that `b` sets text. The related adapters, such as TransCollectGroupAdapter, MerFilterAdapter and AppGirdAdapter, now override `onBind` and call `setText` or `findViewById`. This one should match them. If it doesn't, it probably won't override the right method once the holder and base class expose only the readable names.

I'll rename the override to `onBind` and keep the same parameters: the holder, view type, layout position and item. The product name and the order-count label will go through `setText`. The text itself stays the same: the name from `getName()`, and the count still wrapped as "(共" + count + "笔)". A rendering test should check both: a row with 12 orders shows "(共12笔)", and the product name shows as returned. I also need to confirm that the adapter is still bound from wherever it's constructed.